The playback class that wraps the audio engine calls into ExoPlayer, RxJava and Timber through short, meaningless identifiers such as z, f_2.a_2, player.a(...), q.v.b and r.a.a_2.c. Nobody can tell from the code what a given call does, the callbacks are unreadable, and the class does not line up with the named API of the ExoPlayer release the app builds against. The class should talk to these libraries through their public, named types and methods, with playback, buffering, speed, skip-silence, download-switch and logging behaviour kept as it is today.

Right now the player is built with g_2.a(new e_2(context), trackSelector, loadControl) and registered with player.a(this). Most player calls are overloads of a, so setVolume, setPlayWhenReady, seekTo, prepare and release all read the same. The listener interfaces are f_2.a_2 and k_2<d>, and every callback is named a, b or f. I work out each one from its argument types and its log text. a(boolean) is the isLoading callback. a(boolean, int) is the state change. a(r_2) is the parameters callback, and a(ExoPlaybackException) is the error callback. The three a(d, ...) overloads are the transfer start, bytes and end callbacks.

The plan is to build a SimpleExoPlayer through its Builder with DefaultRenderersFactory, the DefaultTrackSelector and the load control, and to add the listener by name. The load control was one long positional constructor. Its arguments are an allocator (true, 65536), min and max buffer, 2500, 5000, -1 and true. I move these to DefaultLoadControl.Builder, where each number has a named setter, and I keep every value. Progressive sources used to take a handler and a null listener. They become ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(localUri)), with FileDataSourceFactory for local files. The raw-resource path keeps its shared RawResourceFactory and uses the MP3 extractor factory. Each source is then handed over with player.prepare.

Speed and skip-silence need the most care. The r_2 parameters object held speed, pitch and a skip-silence flag together. isPlaying() read the third field, and setSpeed passed isPlaying() back in so the flag survived. In the named API the flag lives in its own place. So isPlaying reads getSkipSilenceEnabled, and setSkipSilence calls setSkipSilenceEnabled directly. setSpeed only sets PlaybackParameters(speed, 1), which leaves the flag untouched, as the old code meant to. setPlaybackSpeed now makes two calls, one for the parameters and one for the flag. The mapping from each public method to the engine call stays one to one, except for setPlaybackSpeed. I am not adding or removing any effect.

The named TransferListener is not generic, and its callbacks also receive a DataSpec and an isNetwork flag. The signatures grow to match, and an empty onTransferInitializing is needed to satisfy the interface. The byte counter still adds up across transfers, and resetState still clears it. DefaultHttpDataSourceFactory still takes this as its listener along with the same 8000/8000 timeouts. In onTracksChanged, trackGroups.a and trackGroup.a become length, and .d on a format becomes metadata. The Rx chains translate in the same way. Here a is subscribe or compose, b is flatMap, q.e_2.c(-1L) is Observable.just(-1L), and q.v.b is CompositeSubscription. For Timber, r.a.a_2.a maps to Timber.d and c maps to Timber.e. I also rewrite the field comments so they refer to isLoading() and onLoadingChanged.

Some things have to change with this class. HybridMediaSource must take a DataSource.Factory and extend BaseMediaSource. Its Builder method a(Uri) becomes build(Uri), since this class calls builder.build(null). QueueManager and PlaybackController get the same Rx, Glide and EventBus renames. Other callers that use the old short names still need a look. I also need to check that onTimelineChanged(Timeline, Object, int), onSeekProcessed and the two-argument onPlayerStateChanged still exist on ExoPlayer.EventListener in the version in use. If they don't, @Override will fail to compile.

Tests should cover a few things. The load control should end up with the same buffer durations, target bytes and time-over-size priority. setSpeed should keep the current skip-silence flag, and setPlaybackSpeed should set both values. When a download reaches system status 8 while isLoading() is true, the switch should be deferred until onLoadingChanged(false). bytesTransferred should add up over several onBytesTransferred calls. onTracksChanged should raise one chapter callback for each track that carries metadata, and none when there is no listener.